The shared helper that logs a network reply as JSON after its label has a one-letter class name and one-letter methods. Every success callback calls it, and the call tells a reader nothing. It should get a descriptive name, with identical logging behaviour.

In UserDataByNumberCallback.onSuccess, the call `l.d(bean, new StringBuilder("requestUserDataByNumber 请求成功 "), goldResellViewModel.tag)` appends `JsonUtils.gsonString(bean)` to the label and passes the result to `Log.d` under the view model's tag. The class `l` and its methods `d` and `c` have names that say nothing about what they do, which is why they need renaming.

I could inline `Log.d` at each call site. But many callbacks across the app and the auth and IM modules share this step, so inlining would copy the JSON conversion everywhere. Renaming the class and methods in place, and keeping the package `android.support.v4.media`, leaves behaviour untouched. A null bean is still converted and logged, and this callback still creates `userInfo` and posts even a null result. Every import and every fully-qualified reference has to follow the new names, and so does any caller of the concat method, which probably lives in files I still need to check. A test should pin down that the logged tag and the message, label followed by the JSON, are unchanged.